The template screens have tests for browsing and using a template, but several user-facing flows are not checked at all. Reporting a template as spam (including refusing a malformed e-mail and recording the report) is untested, and the status screen has no coverage: its preview of a template's own media, its category tabs, filling slots from the album, sharing, opening settings and the exit confirmation. I want these behaviours covered by tests. That way a regression, such as media leaking between templates or a wrong album limit, shows up in the suite rather than reaching users.

The test class today drives the showcase into the list and preview screens. A helper, pickTwo, reads the album request the screen started, checks that its request code is 601 and that the limit extra equals pictures plus videos, inserts two images into the media store and answers with them. That two-number signature fits the existing caller, which passes 2 and 0. But the status screen's first template appears to have a single slot, and splitting that into pictures and videos would only be guesswork. What the test actually cares about is the total slot count sent as SdkEntry.EXTRA_ALBUM_LIMIT, so I'll collapse the parameters into one slots argument and update the existing call to pass 2.

Reporting is reachable from both the list screen and the status screen, so I'll write it once as a helper taking the screen and the expected template name. It clicks ae_report, picks the spam radio in the latest dialog and first submits "me@mail". It expects the toast "Entyer Your Correct Email ID", kept exactly as the app spells it. Then it submits a well-formed address made unique with System.nanoTime(), because the reports file in target/server probably accumulates lines across tests. After that it checks three things: the dialog is dismissed, the success toast "Report This Video Successfully" appears, and the file contains the template, "Spam" and the sender joined by tabs. A fixed address would let an earlier run's line satisfy the assertion, which is why the sender must be unique.

For the status screen I want to pin down that each template previews only its own media. A small helper, previewed, maps picList to file names. On the first template I expect just img_0.png and a total time of "00:03.0". Clicking use should then open the album with a limit of 1. The picks should go to the preview with request code 600 under EXTRA_MEDIA_LIST. Sharing should fail with the ae_export_failed string, which is probably what happens when the export engine cannot run in the test environment.

The tab test covers the likeliest leak. The "all" tab lists 4 templates. Switching to love should show 2, with only the love underline visible. Opening that tab's first template should preview img_0, img_1 and img_2, and the earlier template's picture must not be carried in. The wait condition checks both the adapter count and the recycler's child count, because clicking a child before layout would hit nothing.

The last test checks that the status screen also reports, that ae_drawer starts LyricalSetting, and that back press shows the exit dialog. Its title must match ae_exit_title, and pressing ae_exit_negative leaves the screen finishing. I'll assert that current wiring as the screen does it, without judging whether "negative" is the right button name.

Smaller cleanups come along. assertNotNull and Cursor are probably unused now, so I'll drop those imports. I'll also import ViewGroup so the recursive find helper no longer spells out android.view.ViewGroup three times. Each wait goes through the existing until helper rather than fixed sleeps, since template loading and the report upload finish asynchronously.